The checkbox listener reads the row's position tag in two steps: an untyped Object temporary, then an Integer named lbl. Please collapse this into one direct read, and give it a name that says it is a position, so the handler reads clearly next to the click handler.

In onCheckedChanged I first pull box.getTag() into an Object called oba and then cast it into an Integer called lbl. That value is used to fetch the AppRow from adapter.listView.getRow and, when the row is checked, to set AppsListView.position. The name lbl suggests a label when the value is really a row position, and the temporary adds nothing. I can cast the tag straight to Integer and call it pos. That matches how the click listener nearby reads the same tag, and I am tidying that one the same way, along with dropping redundant AppInfo casts on AppManagerApp.apps.get elsewhere.

This is a pure cleanup, so behaviour stays the same. A non-Integer tag still fails at the cast exactly as before. Unchecking still leaves the shared position alone, and the layout-dependent cast further down is untouched. A test only has to pin down that checking a row sets AppsListView.position to that row's tag, and that unchecking leaves it unchanged.